The date type adapters in lanrara cannot all report a calendar system and an instant for their inputs. Some inputs, such as null, carry neither. Each adapter should give the calendar system and the instant of what it handles. An input with none should read as the default ISO system at the current time, so callers can treat every adapter the same way.

UiUtils is the abstract base of the lanrara type adapters. Today it holds only the family number passed to its constructor, plus the annotated-text helper. Nothing in it turns an input into a DateValue or a millisecond instant. The date adapters (CALENDAR, DATE, LONG, STRING, ID, NULL) each need both answers. The simplest shared fallback belongs in the base class: toDateValue returns DefaultDates.getDefaultValue() and getTimestampMillis returns System.currentTimeMillis(). The adapters that really carry data then override these, and an adapter like NULL inherits "default ISO, now". I prefer this to making the methods abstract, because that would force every non-date adapter built on UiUtils to implement them too. I'll also update the class comment to state the default.

The tests should pin down a few things. A GregorianCalendar reports "GJ" with its cutover, and becomes "Gregorian" or "Julian" at the extreme cutovers. A Buddhist calendar keeps "Buddhist" and a Japanese one reads as "ISO". A zone whose ID is unknown falls back to the system default zone. Each adapter reads the instant of its own type. The NULL adapter gives a time no earlier than the test's start.